The generated binding classes call mapBindings through a class named androidx.databinding.v_2, and what that name refers to is unclear. They should call the standard ViewDataBinding.mapBindings so the bindings match the data binding library's usual API and are easier to read and maintain.

MyPromptHeaderBinding imports androidx.databinding.v_2 and calls v_2.mapBindings(root, 4, null, sViewsWithIds) from its public constructor. Many sibling binding classes make the same call with a fully qualified androidx.databinding.v_2 reference: ResultItemBinding, KeyboardBinding, InputDialogBindingImpl and others. The static helper they all want is ViewDataBinding.mapBindings. Routing through an unclear name hides that. It probably also ties the build to a class that may not line up with the real library.

The fix is to point every call at ViewDataBinding. The arguments stay the same: slot counts, sIncludes where a class uses it, and sViewsWithIds. Here I replace the import and use the simple name. In the other files I keep their fully qualified style so those edits stay small. I still need to search the project for any remaining v_2 references, including ones in files I haven't opened yet, so nothing still depends on it. The whole thing should compile. Inflating a layout should still fill the same view fields as before.